When the upload-token or change-phone request comes back with a body that isn't valid JSON or has no "data" object, the presenter only prints the exception. The view never hears back, so the screen can hang waiting. Both cases should report failure to the view.

In VipChangePhonePresenter, the success callbacks parse response.get() into a JSONObject and read "data". If parsing fails, or optJSONObject returns null and the next call throws, the catch block only calls e.printStackTrace(). The view gets neither successUptoken nor successChangeAdd, and it gets no failure callback either. Any loading state it holds is probably left hanging. The existing comment even says the view gets no callback in that case.

The fix is to call the view's failure method in each catch block, after the stack trace: failureUptoken(response.get()) for the token request and failureChangeAdd() for the change-add request. failureUptoken takes the raw body and failureChangeAdd takes nothing, which I'm inferring from how the view interface is already used, so that needs a check. I'll update the comment to say failureUptoken now receives the raw body. A test should feed a non-JSON body and a JSON body without "data" to each request and check that exactly one failure callback fires and no success callback does.